Tests that start the game more than once in the same JVM, or that exercise the game center's full-screen promotion, leave each other dirty state. The game center keeps its activity, handler, preference and image caches, and the full-screen views and images in statics. Today each test that cares wipes some of these itself, and not always all of them. The wanted outcome is a single shared reset. It should return the game's statics and the game center's statics to what a fresh process would have. Then every test starts clean whatever ran before it, and these copies stop drifting apart.

GameRun has a private clearStatics that resets what an earlier game start leaves behind. It recreates GameState's objects, drops the progress dialog in UiHelper, clears the queued notifications and closes the ServerConnection. It does not touch the doodlemobile game center. That code holds GameCenter.handler and GameCenter.activity, the PreferenceHelper and ImageCache singletons, and FullScreenManager's largeView, smallView, largeImage and smallImage as statics. FullScreenFlowTest clears all of those in its setUp. FullScreenAtStartTest has its own clearGameCenter that clears the handler, activity and caches but, of the full-screen fields, only largeView. So a second start in the JVM can still hold an old activity or a stale small view or image from another test.

I want one place for this reset, and GameRun's clearStatics is the natural one, since every start already goes through it. I make it public and move the game center part into it. The handler, activity and singleton instances are private, so they need reflection; I reuse the same table-of-fields loop the tests had, inside the existing ReflectiveOperationException catch. The FullScreenManager fields can be assigned directly, as the tests already do. I put those assignments after the try and before closing the connection. The class comment should now name PlayedFromTheStart as the holder of the @Config, because the start tests are moving to extend that base class and no longer carry the annotation themselves.

Then FullScreenFlowTest's setUp calls GameRun.clearStatics() instead of its own loop. FullScreenAtStartTest drops clearGameCenter and its run handling, which the base class probably now owns. Calling clearStatics from FullScreenFlowTest also resets GameState and closes the connection. That should be harmless there, though it is worth a look. A test should pin down that a full-screen promotion shows and opens the store on a second start in one JVM, with no view or activity left over from an earlier test.